The receiver-address screen no longer builds. It still uses the old preferences helper from the util package and the old initViews lifecycle name, but the shared base activity and utilities now use different names. It needs updating so it compiles again. Users must still be able to enter a name, phone and address, have them saved, and see them on the bill and goods-pay screens.

Receiver_address overrides initViews from BaseActivity. It saves name, phone and address through PrefsUtil.getInstance(...).putString before returning result code 1357 with those values as intent extras. Other activities such as OpenVip and Vr_pay are moving to the renamed base-class hooks (initView, setListener, initData) and the relocated helpers in the utils package (PreferencesUtils, Constant). This screen has to follow, or its @Override no longer matches anything and its import no longer resolves.

I'll keep this a pure rename. I'll override initView and swap the import and the three putString calls over to PreferencesUtils, leaving the keys and behaviour alone. The screen probably has no separate listener or data step, so none of the other hooks need overriding, though I should confirm BaseActivity doesn't make them abstract. A Robolectric test should open the screen from the VIP bill's address row. With the address left empty, it should check that the "fill all fields" toast appears and the activity stays open. With all three fields filled, it should check for result 1357 and that the values are saved and then shown by the bill and goods-pay screens.